Every creator that reads a nested object out of a parcel has to cast what `ParcelReader.createParcelable` returns back to the type it just asked for, even though the type's own `CREATOR` is passed in. In this advertising-options creator that applies to Strategy, AnalyticOptions, UwbOptions, ParcelUuid and SafeParcelableDataElements. The casts are noise, they can silently disagree with the `CREATOR` given, and they repeat in many creators. Reading a nested parcelable should give back the creator's type directly, with no cast. Parcel decoding must not change.

Right now the field loop in this creator reads each header, switches on the field id, and for the nested-object fields (1, 9, 10, 13 and 16) calls `ParcelReader.createParcelable` with the matching type's `CREATOR`. It then casts the result to that type. The helper presumably returns a general type rather than the creator's element type, so every call site restates the type it already named through the `CREATOR` argument. The same pattern shows up in the connection and connection-listening option creators, in the calling-card, wallet-request and credential creators, and in a typed-array read of `UwbSenderInfo`.

The cleaner fix is to make the reader generic over `Parcelable.Creator<T>` so it returns `T`, and likewise for `createTypedArray`. Then each call site just assigns the result. I prefer this to keeping the casts, or to adding typed wrapper methods per class, because the creator argument already carries the type. The compiler can then catch a mismatched `CREATOR`, which a cast cannot. Erasure means the runtime checks are about the same as before, so decoding behaviour should not change.

Edge cases: a field that never appears must still leave its variable null. That holds because the assignment only happens inside its case. Unknown ids still fall through to skipping, and end-of-parcel checks are untouched. Some creators implement the raw `Parcelable.Creator`, so I need to confirm inference still works there. I also need to check every other caller of these reader methods, in the files I am touching and elsewhere, because removing the casts only compiles once the helper is generic.

A round-trip test should pin down:
- writing and reading advertising options with each nested object set gives equal objects;
- leaving the nested objects out yields nulls;
- an unknown field id is still skipped.